The chat list's scroll listener calls the wrong things on the chat screen. When the user starts dragging the message list, the keyboard/input panel should close; today a chat panel is told about the drag instead. When the list reaches the top, older history should load; today only a loading flag is cleared. Both are needed so scrolling behaves as users expect.

Right now ChatScrollListener reacts to SCROLL_STATE_DRAGGING by calling onDragging() on TelnorixChat.getChatPanel(chat). What I actually want at the start of a drag is for the keyboard layout to close. So I'll take the layout from TelnorixChat.getKeyboardLayout(chat) and call its close method, which has the unclear name Ꮿ(). When the list can no longer scroll up, the listener advances the page with nextPage and turns off swipe-to-refresh. After that it only calls setLoadingMore(chat, false), so nothing ever requests the older messages. Calling chat.loadChatHistory(false) instead should fetch the next page. The false argument probably means this is not a refresh, but I still need to check that.

Settling and idle states stay ignored. The class comment has to say the keyboard panel is closed rather than the chat panel paused. Other listeners in the same area are also being moved over to renamed TelnorixChat helpers, so those need to line up. I'll test two things. A drag should close the keyboard layout once. Reaching the top should advance the page, disable swipe-to-refresh and trigger one history load.